The image-loading code in ProfileActivity calls Glide through short, unclear method names like j, q0, L0, m, e0 and e. It also imports types from packages such as image.engine and image.request that do not match the Glide library's API. As a result the avatar and picked-photo loading is hard to read and probably does not compile against the real Glide. The same problem appears across other screens. The goal is for this code to use Glide's actual public API, with the same behaviour for caching, listeners, error image and sizing.

Right now loadAvatar builds a Glide request with j(CacheStrategy.DATA_STRATEGY), q0(true), and L0 with an ImageLoadListener. That listener's callbacks are onLoadFailed(LoadException, …, ImageTarget, …) and onReady. The request then calls m(R.drawable.ic_person). loadPickedPhoto calls e0(512) and e(). None of these names or imported types are Glide's public API. The matching calls elsewhere in the project, such as g0 for placeholder, e for centerCrop and j for disk cache strategy, point to the intended mapping. I map them as follows: j becomes diskCacheStrategy(DiskCacheStrategy.DATA), q0(true) becomes skipMemoryCache(true), L0 becomes listener with a RequestListener<Drawable>, m becomes error, e0(512) becomes override(512), and e becomes centerCrop.

Glide's listener contract needs a few specific changes. onReady becomes onResourceReady. The exception type is GlideException. The target parameter is the typed Target<Drawable>, not a raw ImageTarget. DataSource comes from com.bumptech.glide.load. The body of onLoadFailed stays as it is. When initials are visible it clears the image and returns true, so the initials are not covered; otherwise it returns false, so the error drawable shows. onResourceReady still returns false.

I am not adding any new behaviour, only switching to the real API names. Other files need the same renaming. A reasonable check is that the file compiles against Glide. A test should also confirm that a failed avatar load with initials showing leaves the initials uncovered, and that without initials the ic_person error drawable appears.